The in-app web view dialog currently lets https pages pull in plain http resources on Android 5.0 and later, overriding the platform's blocking. We want https pages in this dialog to never load http content, so behaviour matches the Android 5.0+ default.

On Lollipop and above, `WebViewDialog` sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The English comment explains that Android 5.0+ blocks http resources inside https pages, and the code then deliberately turns that off. The Chinese trailing comment only states the platform rule. Below Lollipop the block does not run, so older devices are unaffected either way.

I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewording the English comment to say the blocking is kept. I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but it still lets some http content through, which is not what's asked. I also considered dropping the line and relying on the default, but that default probably depends on the target SDK, so setting it explicitly is clearer. Pages opened here that rely on http images or scripts will now show them missing; that needs a check. A test on API 21+ should confirm the setting reads `NEVER_ALLOW` and that an http subresource in an https page does not load.